The BLE protocol action misbehaves when a response is missing, unparseable or late. With no data, or when the payload fails to parse, it starts a retry and still reports a result, so callers can get a bogus result and then a second outcome. The reader thread can be woken with nothing received and then crash on the first package. A timeout that fires while data is arriving can complete the request twice or leave the reader hanging. Each request should end exactly once: a retry, a single failure after the allowed retries, or a single result.

In the result-handling path, an empty `datas` list or an exception from `onParserResultData` calls `checkFailOrRestart()` directly. The comment there admits that execution then falls through to `notifyResult`. So one bad response both schedules a restart or failure and delivers a result. There is already a `readyFail` local, and the parse failure path is meant to go through the check that follows it. I will set `readyFail = true` in both places and let that single check decide between retrying and failing. Then nothing is notified on that pass. I still need to confirm that the check below really calls `checkFailOrRestart` and returns before notifying.

The reader loop is the second problem. It calls `waitThread()` once if `datas` is empty and then unconditionally reads `datas.get(0)`. A timeout, a restart or a stray notify leaves the list empty, and that get throws. I will wait in a loop guarded by `syncObje` until data arrives, a restart is requested or a result has been reported. If the list is still empty after that, I set `writeRead = restart` and continue the outer loop. That rewrites on a retry and otherwise ends the pass, instead of throwing. This probably relies on `waitThread` waiting on `syncObje` and on whatever sets `restart` notifying it, which I should verify.

The partial-packet wait has a lost-wakeup window. `waiting` is computed under `mAddSyncObj`, but `waitThread()` runs after that lock is released. A notify from `addResultData` or the timeout can land in the gap, and the reader then sleeps forever. I will nest the `mAddSyncObj` check inside `syncObje` and wait while still holding `syncObje`. I will also fold `restart` and `isCallbackResult` into the condition so a finished or restarting request stops waiting. Nesting both locks, rather than simply re-checking after waking, closes the gap.

The reader's `doneLoop()` and `callbackToSecondTimeOutImpl`'s `doneLoop()` can both run for one request. I will guard both with `synchronized (this)`. The timeout side keeps its `isLoop` check inside that block. The reader side skips `doneLoop` when `restart` or `isCallbackResult` is already set. `notifyThread()` stays outside the block in the timeout path. Relatedly, `checkFailOrRestart` can currently request a retry after a result has gone out, while the writer has already moved on. It should refuse to restart when `isCallbackResult` is true. The two allowed retries are still counted through `errorResultNoCount < 2`.

Tests should pin down several cases. An empty response triggers a retry with no result callback. A parse exception behaves the same way. The third consecutive failure reports one failure and nothing else. A timeout racing a late final packet produces exactly one callback. A reader woken with no data loops or exits without throwing. No restart happens once a result has already been delivered.